The line-format flag that tracks whether a line's dashing was specified is named FILL_STYLE. That suggests an area fill, but it governs the dash pattern of a line. Anyone reading LineFormatSpec or setting flags on a LineFormat is misled by it. The flag should have a name that says it controls line dashing. Behaviour stays as it is.

In LineFormat, the FILL_STYLE flag gates writing the `dashing` code to property 462. It is set to true when a block is read. When comparing against a block, it stays set only if `dashing` equals `readFillStyle(block)`. In LineFormatSpec, `hasExtra()` checks it together with LINE_WIDTH. Every use relates to line dashing, not to fills, so the name is simply wrong. I am renaming the key to LINE_DASHING in the interface and updating each reference in LineFormat and in `hasExtra()`. Nothing about the key itself changes. It is still a `new LineKey()` in the same position, so ordering and flag identity stay the same.

I am deliberately not renaming `readFillStyle`, `fillStyleFor` or the FILL_2_* styles here. They describe the stored encoding, and renaming them would widen the change. Because FILL_STYLE is a public constant on the interface, other callers across the project probably reference it, so I need to search for and update them. A test should pin that a format with only dashing specified still writes 462 and reports `hasExtra()`, and that a read-then-compare round trip keeps LINE_DASHING set.